When someone taps a member in a conversation's member list, the user card appears, but its action button does nothing. It should open the profile form when the card is your own, and send a connection request when it belongs to another member.

Today MemberListFragment builds a UserDialogFragment from the matching connection's user and shows it with no item click listener, so the card's button is dead. MemberListPresenterImpl already holds a connectionInteractor but never calls it. The attendee flow in UserDialogAction has this same branching: it compares the session user with the card's user and calls openMeWithEdit for yourself. That method is private and instance-bound, so I'll make it public static and pass in the page. The fragment can then reuse it instead of duplicating the HomeActivity check. For other users, the fragment calls a new presenter method, addConnection(userId). The presenter logs the call and subscribes connectionInteractor.addConnection through a WorkerDisposableSingleObserver, added as a disposable. The interface gains the same method. UserDialogAction's own call site has to pass page.

I'm not copying the attendee branches, such as the ghost-user dialog. Connections in this list should be real users, though that is worth checking. The test should click a member's card and confirm it shows "Add". After pressing the button, the backend's incoming connections for that member should hold one entry whose source is the current user. Clicking one's own row should launch HomeActivity with UserInfoFragment.